Loading a vehicle's eco-drive data through the content resolver leaves every queried cursor open: the main eco-drive row, its categories, score history, trips, each trip's categories, and the category-type lookup. Fetching the category-type map on its own leaks its cursor the same way. On Android this holds database resources until garbage collection and produces leaked-cursor warnings, and it gets worse with many trips. Every cursor opened by these provider methods should be closed once its data has been read. The returned results must stay the same.

The vehicle query method in EcoDriveProviderImpl calls resolver.query several times. It queries the eco-drive row by vehicleId and turns it into an EcoDrive. If that row exists, it goes on to load categories, score history and trips, then runs one more tripId query per trip for that trip's categories. Each cursor goes into a static parser on DelphiObuContent and is then dropped without close(). queryEcoDriveCategoryTypes does the same with its single cursor. So every call leaks at least one cursor, and a vehicle with many trips leaks one more per trip.

One cursor needs care: ecoDriveCategoryTypesCursor. It is passed as the second argument both to the category parser and to the per-trip category parser inside the loop. That is why I close cursors in the provider and not inside the DelphiObuContent parsing helpers. A parser that closed what it was given would break the shared category-types cursor for the next trip. Keeping ownership in the caller that opened each cursor is consistent and leaves the helpers alone. The category-types cursor gets closed only after the trip loop ends. It is probably queried inside the non-null branch, so closing it at the end of that branch covers it. I should check where it is opened to be sure no path leaves it unclosed.

Each single-use cursor is closed right after its parser returns. I assume the parsers copy what they need into model objects (EcoDrive, the categories, history, trips, and the category-type map) and keep no reference to the cursor. I still need to confirm that, because closing early would break anything that reads lazily. Closing the eco-drive cursor right after getEcoDrive also means it is released even when the method returns null without querying the child tables.

resolver.query can return null, for example when the provider is unavailable. I add a small private static helper that checks for null before calling close(). That keeps each call site to one line and avoids a crash where the old code would only have leaked. The helper lives in this class because nothing else here needs it. The returned values and the query arguments stay the same.

A test should use a mocked or fake ContentResolver that hands out trackable cursors. It should check that after the vehicle query every cursor has had close() called exactly once, including one per trip for trip categories. The shared category-types cursor must not be closed until every trip has been parsed. When the eco-drive cursor yields no row, only that cursor is queried and closed, and null comes back. queryEcoDriveCategoryTypes should close its cursor and return the same map. A resolver that returns null cursors should not throw from the close step.